Title text across many binding classes is set through a project-level TextBindingAdapter. It lives under several different packages (by.av.client.core.binding, adapters, bindingadapters, bindingadapter, app.adapters). Title text should be set through the standard data binding library text adapter, so there is one consistent way to bind text everywhere.

In ProgressSellerBindingImpl, the block that updates the review title calls TextBindingAdapter.setText from by.av.client.core.binding with viewModelReviewsText. It does this after setInvisibleIfTrue and TextViewBindings.setTextColorRes. The same pattern repeats in many other bindings, each calling a TextBindingAdapter from one of several packages. That scatter is the problem. Rather than consolidating those copies into one project class, I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. That makes each change a one-line swap plus an import.

The visibility and colour calls stay as they are. What I should check is whether the project TextBindingAdapter did anything beyond plain setText, such as handling null or skipping unchanged text. If it did, those behaviours would probably change. I also need to confirm that nothing else still references the old adapters before removing them. A test should check that the reviews text, including a null value, still lands in titleText.